The profile screen's listener method getTabPosition actually returns the viewed user's id, taken from the activity's "userId" intent extra, not any tab index. The fragment also stores this value as a "position". The names mislead readers and should say what the value really is.

ProfileV5Activity reads "userId" from the intent, defaulting to 0 when the extra is missing, and exposes it through getTabPosition on ProfileV5Listener. ProfileV5Fragment copies it into currentPosition, which starts at -1. It then uses it to decide isReadOnly (value > 0), passes it to mProfileV5Presenter.loadUser, and passes it to the session manager's getUser call. The field's doc comment even speaks of adapter indices. All of this is a naming error: the number is a user id throughout. So I am renaming the interface method to getProfileUserId and the field to profileUserId, and correcting the comments to match.

This is a pure rename. Every comparison and call stays the same: the -1 initial value, the > 0 read-only check, and the missing-extra default of 0. The interface, the activity's override, the activity comment and every fragment use must change together, or compilation breaks. Any other implementers of ProfileV5Listener probably exist and still need a look. A test only needs to confirm that behavior is unchanged. A positive userId should give a read-only profile and load that id, and a missing extra should give a non-read-only profile.